When a remote ECG user order is saved, the stored order record is not linked to the remote ECG user it belongs to. That user reference should be recorded on every new order, so orders can be traced back to and queried by their user.

Right now the save path copies the request VO into a new `remoteEcgUserOrderEntity` with `BeanUtils.copyProperties`. It then fills in `analyzeTime` and `reportNo` from the remote response and inserts the entity. The remote ECG user id never reaches the entity. The request VO probably has no matching property, so the copy leaves it null. Yet `hlwUserId` is already resolved in this method, so the value is at hand before the insert.

I'll set `remoteEcgUserId` from `hlwUserId` right before `remoteEcgUserOrderMapper.insert`. Because the response VO is copied from the entity afterwards, it picks the id up as well. I still need to check two things. First, that the entity and the table actually have this column; the other changed files probably cover that. Second, whether `hlwUserId` can be null on some path, since that would quietly store a null. A test should save an order and assert that the persisted row, and the returned VO, carry the expected user id.